Several tests fetch the server config (file hosts, avatar_host) before opening a screen, the way the app does on start. Each one repeats the same steps: request the config cache, collect the reply, and wait for it. That boilerplate should live in one shared test helper, so the tests read clearly and stay consistent.

In the profile test, before opening AccountActivity, I make an AtomicReference for ConfigCacheBean. I call ConfigCacheRequest.requestConfigCache with BackendRule.callback, then assert that BackendRule.await sees the reference filled. This mirrors what AppStart does so that avatar_host is known. AlbumAudioTest, SettingsActivityTest and TvHomeTest hold near-copies of the same few lines, typed as AtomicReference of Object. This file differs in typing the reference as ConfigCacheBean and in passing a separate reference for the error side. The wait only checks the success reference, so if the request fails here, the wait probably just runs until it gives up.

I'll add a fetchConfig method to BackendRule and call it everywhere, keeping the "as AppStart does" comment. Inside, it should wait until either the config or an error has arrived and should fail the test if the wait runs out, so the helper keeps the old behaviour: the test still stops when no config arrives. Afterwards the ConfigCacheBean and ConfigCacheRequest imports here go unused, and so do the ConfigCacheRequest and AtomicReference imports in the other tests where nothing else uses them. I still need to check whether AtomicReference is used elsewhere in this file. The existing tests cover the change, since they still need the hosts to be set.